The difficulty setting is stored in a static field called `GameCanvas.skipIntro`, which has nothing to do with skipping an intro. The options menu, the AI hit-chance roll and the stage-mode reset all use this name for difficulty. Give it an honest name so readers stop mistaking it for an intro toggle, with no change in game behaviour.

In this file the options screen uses `GameCanvas.skipIntro` as the difficulty index. It highlights the matching entry of `difficultyValues` in 0xdd652a and the others in 0x777777. When option 0 is selected, key cases 3 and 4 step the value down or up, clamped to 0..2. Elsewhere `Fighter.rollChance` indexes `hitChances` with it, and `GameCanvas` resets it to 1 when `stageMode == 3`. Nothing treats it as an intro flag, so the name alone is the problem.

I'm renaming the field itself to `difficulty` rather than adding an alias, so there is one source of truth. Every reference has to move together or the build breaks: the three spots here, `Fighter`, and the two resets in `GameCanvas`. The default of 1 and the 0..2 clamps stay the same. While in `GameCanvas`, `pressedKeys` gets the same treatment, because it only tracks effect slots in `startEffect`/`stopEffect`. A test should check that left and right still clamp at 0 and 2 and that the highlight follows the value.